The play button on the start screen does nothing, so a player can't jump straight into a game. Tapping it should open the next level to play, or beginner level 1 when none is found. That first level should load like any level opened from the levels list.

Right now StartActivity looks up and wires the levels, statistics and options buttons, but it never looks up or wires the play ImageButton (R.id.play_start), so tapping it does nothing. There is already a startFirstLevel method that picks a level and starts the level screen with a slide animation, so I only need to hook the button to it. I also want to check that `play` is declared as a field. Inside startFirstLevel, the fallback branch sets FOLDER to "beginner" but puts the level number under "FIELD". The other branch uses "NAME", so the level screen probably reads "NAME", and the fallback would open with no level. I'll rename that key to "NAME" rather than teach the receiver a second key.

For coverage, a test should tap play on a fresh launch and check that the started intent carries FOLDER "beginner" and NAME "1". The level screen should then load. A level started straight from here, before the levels list has populated the app's info, should also load correctly.